The shared settings class is still called AppSettings, even though it holds game options: colors, the recent set, display setup and text appearance. The name misleads anyone reading the screens that use it. Rename it so the type says what it holds, and keep every screen behaving exactly as before.

The achievements screen reads its palette from the static AppSettings.colors. It also gets a settings instance twice, once through getInstance with the application context to work out screen width, and once through forActivity when it reloads statistics. The fragment's logic is fine. The problem is only the name: the class holds game options, and other classes such as the ad popup, the game list and the more screen are being moved to GameOptions at the same time. To keep this file compiling, I switch its references and local variable types to GameOptions and leave the factory calls, getScreenWidth and the colors field as they are.

I considered keeping an AppSettings alias as a subclass. That would leave two names for one singleton, so I rename outright instead. Every other reference in the project still needs to be checked. The comments in AdHelper that mention AppSettings probably need updating too. The build succeeding is the main check, and a smoke test should confirm that the achievements grid still gets the same colors and column count.